The shared list-to-stream mapper in the dream sync code still depends on the io.reactivex Function and Flowable types, while the other sync mappers are moving off them. It should use the same function and stream types as the rest of the project. Its behaviour must stay the same.

Today `ListToObservableMapper` implements the raw io.reactivex `Function`. Its `apply` casts the input to a `List` and returns `Flowable.fromIterable(list)`. A null input goes through `s.r.c.h.a("list")` and then `throw null`. The neighbouring mappers (`IdListMapper`, `FileNameListSource`, `DreamIdMapper` and others) are switching to `r.b.d0.g` and `r.b.h.a`. If this class kept the old interface, any call site that expects `r.b.d0.g` would no longer accept `INSTANCE`. So I move it in step rather than bridge the two function types.

I keep the raw, ungeneric `implements`, as `DreamIdMapper` does. That leaves the cast-based `apply` signature untouched. I assume `r.b.h.a` is the from-iterable factory, as its use in the sibling mappers suggests, but I still need to check that it keeps list order and completes on an empty list. A test should cover three cases: elements come out in list order, an empty list completes with no items, and a null input fails through the "list" null check.